The article list screens have no automated coverage. Nothing checks that each section's settings (template, thumb position, dividers, fonts, summary cut, grid layout) actually reach the rendered rows. The per-section accessors in the settings class are also spread over many padded lines. When I check which keys a test settings file must supply, I have to page through screens of near-identical boilerplate. I want tests that show each list template and assert what the user sees. I also want the settings accessors readable as a compact table of keys, with no change in behaviour for any caller.

Right now `Settings` exposes `sContext` and the parsed `sSettings` JSON through a long run of static getters. Each one is a thin wrapper around `value(sectionId, key)`, `margin(...)`, `section(...)` or `subsection(...)`. The wrapper either casts the result, passes it to an enum's `valueOf`, runs it through `Color.parseColor`, or wraps it in `GBSettingsFont` or `GBSettingsContentSource`. Every getter takes three lines plus a blank separator. About thirty of them fill over a hundred lines, yet they carry almost no logic.

That layout gets in the way of what I am about to do. I am writing Robolectric tests that render `ArticleListFragment` for three sections ("news", "headlines", "gallery") and assert on the cells. The settings those tests load probably need every key these getters read. Otherwise a cast or `valueOf` fails while the list binds. To write that fixture I want the key list readable top to bottom: title, template, navbarEffect, thumbPosition, thumbFormat, dividerType, the booleans, cesureOffset, the four colours, the four fonts, the four margins, and the subsection fields. Putting each getter on a single line turns the block into a table I can check against the JSON.

I considered replacing the typed getters with one generic lookup, or a map from key to converter. That would shorten the file even more, but it changes the public API and every call site in the list code. It also loses the per-key return types the cells rely on. Collapsing the bodies keeps every signature, name and conversion exactly as it is, so nothing outside this class has to change. `getContext` gets the same treatment. `getGbsettingsSectionsIds` and the private helpers keep their multi-line bodies because they contain real loops and lookups.

The main risk is changing semantics by accident while retyping. I have to keep each key string identical, including the camel-casing of `cellBackgroundColor`, `listBackgroundColor`, `uneFont` and `cesureOffset`. I also have to keep the exact `opt*` variants: `optString("ids", null)` and `optString("order", null)` return null when absent, while `optString("title")` and `optString("couponingUserUrl")` do not. Margins must still pass `inPixels` through to `margin`. The subsection count must still read the length of `optJSONArray("subsections")`. Failure behaviour for missing or mistyped keys should come out the same as before; hardening it is separate work.

Around this, the test helper class grows two pieces. One starts the local server and hosts a given fragment in `MainActivity` in place of `main_content`. The other walks a view tree depth first for the first view of a type, so the test can reach the `RecyclerView`. The test waits until three children are attached before asserting.

The tests should pin down visible behaviour per template. For classic rows: the title and info text come out in order, and the left icon shows while the right one is gone. The divider shows on rows except the last, and the top border is gone on the second row. For une rows: the headline's title text size is 22 against 16 for the following rows, and icon widths are 200 against 120. The headline summary is cut with an ellipsis, and a later row keeps its full summary. For the grid: two cells share a row, with the second starting at half the list width. If any collapsed getter read the wrong key, these assertions would likely fail.